The enchant command's handler is hard to read because of its variable names. The general item meta is called `meta1`, and the enchanted-book cast of that same object is called `meta`, so the plain name points at the special case. Rename them so each name says what it holds, without changing how books or other items get enchanted or disenchanted.

Right now the handler takes `item.getItemMeta()` into `meta1` and returns with `errItem` if it is null. When the item is an `ENCHANTED_BOOK`, it casts that object to `EnchantmentStorageMeta` under the name `meta`, adds or removes a stored enchant, and writes it back with `setItemMeta`. For any other item it works on `meta1` directly. The behaviour is right, but the names are backwards: the numbered name is the general one, and the natural name belongs to the book-only cast. Someone reading the else branch sees `meta1` and may wonder where `meta` went.

I'll call the general meta `meta` and the storage cast `bookMeta`. This keeps the two branches in the same shape and makes it clear that the cast is only for books. The null check, the `lvl > 0` test, the `true` flag on add, the remove path for levels of 0 or below, and the write-back in each branch all stay exactly as they are. Because this is only a rename inside one method, nothing outside it should need to change. A test would still need to confirm that a book gets stored enchants, that other items get normal enchants, and that a non-positive level removes the enchant in both cases.